EventLogger is tied to internal measurement classes. It reaches into a wrapper's raw client, casts it to an internal type, and posts a hand-built runnable. If the client is ever a different type, logging an event throws ClassCastException. The logger should depend only on the public measurement SDK and analytics-connector APIs, so that event forwarding keeps working and other components can use it through the standard connector interface.

Today EventLogger implements a project-local EventSink and holds a MeasurementService. Once the blocked-origin, validity and per-origin checks pass, and after the clx/_ae case adds "_r", logEvent casts measurementService.client to d1_2 and submits a p1_2 task to it. The comment in that spot already admits the weakness: any other client type makes the cast throw ClassCastException. The constructor also uses the project's NullChecks helper.

I'll make EventLogger implement AnalyticsConnector and hold an AppMeasurementSdk, and forward with measurementService.logEvent(origin, name, bundle). That removes the cast and the internal runnable entirely. I could keep the MeasurementService wrapper and type-check the client, but that still leaves the logger depending on internal classes. Objects.requireNonNull replaces NullChecks so the constructor still rejects null. The gating logic and the "_r" tagging stay as they are.

Whatever currently builds an EventLogger, or uses it as an EventSink, needs a look so it passes an AppMeasurementSdk and expects the connector type. A test should check that a valid event reaches AppMeasurementSdk.logEvent with the same origin, name and bundle. It should confirm that clx/_ae gets "_r"=1, that blocked or invalid events never reach the SDK, and that a null service is rejected.